Each list and detail screen keeps its loading dialog in a field with an arbitrary numeric suffix: loadingDialog26 in the prescription list, loadingDialog31 in the message list, loadingDialog9 in the body-composition exam, loadingDialog24 in the play detail screen, and likely more. The numbers carry no meaning. They make the screens look different when they follow the same pattern, and they make searching and copying code between screens error-prone. The field should have the same plain name on every screen, with no change at all in when the dialog is created, shown, dismissed or cancelled.

In this activity the field loadingDialog26 is built once in initView, and only if it is still null. initView then attaches a cancel listener that dismisses the dialog and calls finish(). The dialog is shown after the first loadPrescriptions call and again in reloadFirstPage. It is dismissed in both showPrescriptions and showError, but only when isShowing() is true. Nothing about this behaviour is wrong. The problem is the name. The suffix 26 means nothing, and sibling screens use 31, 9 and 24 for the same idea. This is a pure rename to loadingDialog.

I am not introducing a shared helper or moving the field into ToolbarActivity, even though every screen repeats the same create-once-and-cancel-finishes pattern. That would change construction order and listener wiring across many activities. For example, MessageListActivity and ExamBodyCompActivity route cancellation through an onLoadingCancelled method, while this file uses an inline lambda. A base-class field could also clash with screens that keep a second dialog such as saveDialog. A consistent name is the low-risk first step. Consolidation can come later if wanted.

The field is public here, so I need to check whether anything outside the class reads loadingDialog26, such as another class, a test or a layout binding. Any such reference would break on compile. The compiler will catch Java uses, but I should still search for any reflective or string-based use of the field name. Comments that name the old field also need updating so they stay accurate, like the note that initData2 relies on initView having created the dialog. I must also make sure no subclass or superclass already declares a field named loadingDialog, because a new field with that name could hide one that already exists. The same rename applies to the other activities, each in its own file.

Since behaviour is meant to be unchanged, a test should pin down these points:
- the dialog is shown after the first load starts;
- it is dismissed on both a successful response and an error;
- cancelling it finishes the activity;
- calling initView twice reuses the same dialog instance.

A clean compile together with a search for any leftover suffixed names is the main check.